In the click dispatcher, the horoscope share dialogs pass a bare 0 or 1 to ShareTargetClickListener to say which fragment kind they come from. A reader cannot tell from the call site what each number means without reading the listener or the nearby comment. The calls should say which kind they mean, and the behaviour should stay exactly the same.

Today DispatchClickListener switches on a mode. In branch 0 and branch 1 it builds a share dialog and sets a ShareTargetClickListener on listViewFeedback. The last argument is 0 for the detail fragment and 1 for the other branch. A comment above the branch-0 call explains this, which shows the numbers don't explain themselves. The same kind of magic-number flag appears in other callers too, such as SearchTextWatcher, FeedbackTask, StartupTask and LinkLoadTask, and those are getting named constants in the same pass. So I'll use named companion constants on ShareTargetClickListener, KIND_HOROSCOPE_DETAIL for 0 and KIND_HOROSCOPE_TITLE for 1.

I'm choosing constants over an enum or a sealed type. The listener probably still branches on an Int inside, so constants keep the values and behaviour identical and don't make me rewrite its logic. I need to check that the constants are really 0 and 1 and that the listener's own branching compares against them. I should also look for any other callers of ShareTargetClickListener that pass literals. A test should check that each dialog's item click still goes down the same share path as before.